On the price-sorted commodity list, the refresh behaviour after reaching the end is not covered. When the user scrolls past the last page, which comes back empty, and then pulls down to refresh, page 1 should replace the whole list. It should not be added to the old items, and later loads should not grow it again.

The existing test in ClassifyTest opens PriceSortActivity with a pageUrl for cateId 1. It scrolls the list inside price_pager to the end and waits until all 14 commodities are there. It never checks what happens next. A further scroll asks for a third page, which is empty. I suspect that the empty page, or the page counter it leaves behind, can spoil a pull-to-refresh. The refresh might append page 1 to the 14 items, keep asking from the old page number, or be ignored because "no more data" is still set. I still need to confirm which of these happens in the list's loading code.

I'll extend the same test rather than write a new one, because the state I care about only exists after the earlier scrolls. After the extra scroll, I'll call pullDown and wait for the count to reach 10, one page. Then I'll call settle and assert 10 again. That second check catches a late load-more response, or a second load that fires after the refresh and quietly grows the list. pullDown probably throws a checked exception, so the test method needs a throws Exception clause.